ErrorResult.equals compares its image and request through NameUtils.equal, an unclear local helper. Other classes in the project are moving to the Kotlin standard runtime's null-safe equality. ErrorResult should follow, so equality reads the same everywhere and relies on well-known library behaviour.

Today ErrorResult.equals casts the other object and then checks three fields. The image and the request go through NameUtils.equal, which is null-aware; the image may be null. The throwable is compared by calling this.throwable.equals directly. Nearby classes such as SameNameComparator and ImageOptions are switching their null-aware comparisons to Intrinsics.areEqual from kotlin.jvm.internal. I want ErrorResult to match, so I import Intrinsics and swap both NameUtils.equal calls for it.

I leave the throwable comparison as a direct equals call. The existing comment says request and throwable must be non-null, so behaviour stays as it is. I assume Intrinsics.areEqual has the same null handling as NameUtils.equal, but I should still check that helper before relying on that. Whether NameUtils can be dropped probably depends on other callers, so that needs a look. A test should check that a null image on both sides counts as equal, and that a null image on one side only counts as unequal. It should also check that differing requests or throwables make two results unequal.